The sky-view drawer's logging uses unclear one-letter Timber calls such as `Timber.l`, `Timber.k` and `Timber.b`. Their meaning can't be read from the code, and they probably don't match the logging library's real API. The tag and level of each message should be obvious and correct. Exposure debugging should log at debug level under "BildfeldDebug", the sun-altitude fallback should log as a warning under "SkyViewExposure", and the magnitude-limit line should log at debug under "MagnitudeLimit". Otherwise these diagnostics are unreliable or break the build.

Each log site in this drawer works in two steps: first a tag call, then the message. Today the tag step and most message steps use opaque names. `Timber.l` takes the tag string. After it, the exposure setter already calls `Timber.d`. The sun-altitude catch block in the limiting-magnitude code calls `Timber.k` with the exception message. The magnitude summary calls `Timber.b` with a `%.2f`/`%b` format string. The other log sites I'm fixing show the same pattern: `l` maps to `tag`, `k` to `w`, `b` to `d`, and `c`/`j` to `e`/`w`, where the throwable moves to the first argument. So here I read `l` as a tag and `k` as a warning. I read `b` as debug, which fits the "BildfeldDebug"-style diagnostic and the `Timber.d` that sits next to it.

I keep the two-step shape rather than folding everything into single `Timber.tag(...).d(...)` chains. That keeps this a plain renaming with no behaviour change, and it matches the other files. One catch: `tag` only applies to the next log call on that thread. So each tag call must stay directly before its message, as it does now. No throwable is passed in this file, so no arguments need reordering; the format string and its six arguments stay as they are. Calls in this file outside these spots still need a look. A useful test would plant a recording Tree and check that the magnitude-limit path logs at debug with tag "MagnitudeLimit". A forced sun-altitude failure should log a warning under "SkyViewExposure" and still fall back to `sunAltitude`.